The income details screen misbehaves around refresh and load-more. The shared static pull-to-refresh layout always points at the most recently created screen. When a response comes back to an older instance, it stops the wrong spinner, and the reference keeps a destroyed layout alive. A load-more that fails over the network, or that returns a non-success result, leaves the page counter advanced, so the next scroll skips a page. A success with no list data can crash. Each screen should manage its own spinner, and failed pages should be retried.

Right now `initView` assigns the found `RefreshLayout` straight into the static `mPtrLayout`, and `stopRefresh` works through that static reference. The field's own comment says it refers to the most recently created instance. So if two instances of this activity exist, a callback belonging to the first stops the second one's refresh or load-more animation, and its own spinner keeps going. Nothing ever clears the static, so after `onDestroy` it still holds a view, and through it the destroyed activity.

Other code may read `mPtrLayout` from outside, and I haven't checked, so I'm keeping the static rather than deleting it. I'm adding a private instance field, `ptrLayout`, and pointing the static at it as well. `stopRefresh` switches to the instance field, so each activity only finishes its own layout. In `onDestroy` I null the static only if it still equals this instance's layout. That way a newer instance that has since taken over the static keeps it. I still need to check whether external callers of `mPtrLayout` cope with it being null.

On the paging side, `pageIndex` is probably incremented before load-more is requested. Both `onFailure` and the non-success branch currently leave it alone, so a retry asks for the next page and the missing one is never fetched. I'll decrement it in both places, guarded by `pageIndex > 0` so a failed first-page refresh can't push it negative. This assumes `pageIndex` was bumped before the request; the load-more trigger should be confirmed. The success path calls `addAll(list)` unguarded. I'm adding null checks so an empty payload clears the list on page 0 and leaves it unchanged on later pages, instead of throwing.

Tests should cover several cases. Two instances should each stop only their own layout. Destroying the older instance should not clear a static now owned by a newer one. After a failed or non-success load-more, the next request should use the same page. Failing on page 0 should keep `pageIndex` at 0. A success with a null list should clear the list on page 0 and leave it unchanged otherwise.